The instrumented UI tests press buttons by calling performClick() straight on the view. That fires the listener even when no real user could press the button: it may be hidden, disabled, not clickable, or behind a closed dialog. A test can then pass for a flow that is broken on a device. Every test press, in the support-ticket, cart, checkout, corporate and other suites, should act like a user's tap. It should only go through when the view can really be tapped, and fail clearly when it cannot.

Right now the support-ticket tests open the tickets row, the new-ticket button, the categories drop-down icon, list rows, the submit button, "my tickets" and the reply icon, and each one calls View.performClick(). The cart, checkout and corporate tests do the same through their small click helpers and inline calls. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or clickable, so a step can "succeed" on a view the user cannot reach. The shown<View>(...) helper covers visibility for some calls, but rows picked from a RecyclerView, views found inside dialogs and plain findViewById lookups get no check at all.

I want one shared press that lives in AppStart next to shown, tab and texts, as an extension on View named tap(). The suites then use it with a single import, and every call site reads the same way as before. It should check what a real tap needs: the view is shown, enabled and clickable. If any of these fails, it should stop the test with a message that names the view, rather than quietly returning false. When the checks pass, it clicks and returns the Boolean that performClick() gives. CorporateTest wraps its click helper in assertTrue(...), and that has to keep compiling and keep meaning the same thing.

There is another way, which is to put guards into each helper, such as the click functions in CartTest and CorporateTest, or to wrap only the shown<View> lookups. That leaves out the many inline presses on dialog views and list rows, and it spreads the rule over several files. The test code already suggests that route in places, for example the takeIf { it.isShown } in the checkout address-saving loop. Going further, I could send real MotionEvents through Robolectric. That would mean working out hit-testing coordinates inside dialogs and RecyclerView rows, which costs more than it gives here. A checked extension function is the smallest change that still catches presses on views a user cannot reach.

Edge cases come next. The checkout loop keeps its takeIf { it.isShown }, because there the button is optional and it may not be on screen. After the takeIf, tap() on a shown view is harmless. Views inside a ShadowDialog belong to the dialog's window, so "shown" has to be judged from that window's hierarchy and not the activity's. I need to confirm isShown works that way under Robolectric. In the validation test the submit button is pressed three times before the form is complete, and each press has to go through so the toasts appear. That holds only if the button stays enabled and lets the screen itself refuse the incomplete form, so the test now also pins down that the button is not disabled. Repeated presses on addButton and minusButton in the cart tests must keep working after each list refresh.

Beyond the files I'm touching, the remaining suites that still call performClick() probably need the same switch, each with the import from AppStart. After that I should search the test tree for any leftover performClick() calls so the rule holds everywhere.

As for tests, the existing flows are what pin this down. The support-ticket flow still has to create ticket #id with the right user, category and body, list it, and show the reply. The validation flow still has to show the category, order and message toasts in that order while the dialog stays open. If any step now fails inside tap(), that is a real problem in the app or in the test, and I should not loosen the check to make it pass.